The UserIF tie class is hard to read and review. In the getter and predicate handlers (getRoleDNs, getServiceAttributes, getServiceStatus, getStaticGroupDNs, isActivated, isExists), the value returned by the target sits in a local with the meaningless name temp2. Several remove/set/store handlers also declare an Object opResponse that nothing ever uses. The wanted outcome is the same code with clear local names and no dead declarations, matching the cleanup going on in the organization tie. Runtime behaviour, the SOAP messages and the fault handling must not change at all.

Today each value-returning handler declares a local named temp2 with a null or false default. It unwraps the request struct, either directly or through a SOAPDeserializationState's getInstance(). It then assigns the target's return value to temp2 inside the try and passes temp2 to retObj.setResult. The name says nothing about what the variable holds, which is the operation's result. The handlers for removeAssignableDynamicGroup, removeAttributes, removeRole, removeStaticGroup, setAttributes, setServiceStatus and store each open with a blank line and an Object opResponse = null. As far as these methods go, nothing ever reads or writes it again.

The fix is a local rename of temp2 to result in the six methods, plus deleting the opResponse declarations and the blank line before them. I rename rather than restructure. I could inline the target call straight into setResult and drop the local, but the existing comments describe the local's lifecycle. They say it is assigned only on normal return and never read in the fault branches, and that isActivated's default false is never sent on a fault. Keeping the variable keeps those comments accurate, and the only thing that improves is the name. The same reasoning applies to the organization tie, where inf1/inf2/soapBlockInfo2 become bodyBlock/faultInfo/faultBlock and an unused context local goes away. I am not touching other locals in this file such as resp_bodyBlock, server_param or retObj. The task is the meaningless temp name and the dead declarations.

I need to check for name clashes. Each method's try block already declares retObj and resp_bodyBlock, and I don't expect any of them to declare anything called result. Still, I should make sure no catch block or nested scope in these six methods uses result, or the compiler will reject a shadowing local. The catch parameters are probably named like ex, so there should be no clash. The types stay the same: Set, Map, String, Set, boolean, boolean. The defaults stay null or false, so definite-assignment rules are unaffected.

For opResponse, I need to confirm that no later statement in those seven methods refers to it, for example a leftover assignment in a branch. If one did, the removal would fail to compile, so that is easy to catch. The requestStruct declaration stays as the first statement, and the comments above the unwrapping logic remain where they are.

No behaviour changes. The same target methods are called with the same getString_N arguments. The same response structs, QNAMEs and serializers are used, and the fault paths are untouched. Nothing outside these private methods can observe a local variable name, so no callers need updating. The rename is consistent within each method, and no other file refers to these locals.

A test should pin the observable contract these handlers share. For each value-returning operation, a successful target call should produce a response body whose struct carries exactly the returned value, including a null Set, Map or String passed through unchanged. A target that throws one of the mapped exceptions should yield a server fault with the failure flag set and no result struct. For the void operations, success should produce the empty response element. If such tests already exist they should keep passing. Beyond that, compiling the class is the main check.